The Google+ login test in FacebookJobsTest covers the failure case only by clearing the google.account property and expecting "Đăng nhập Google+ thất bại". It never goes through the account chooser. A user who is not yet signed in normally sees that chooser and either picks an account or cancels. I want both outcomes tested: picking an account should end in "Login thành công" and cancelling should end in the failure message. The real sign-in flow should be checked, not just a missing property.

Right now the test sets the account, builds VTCLoginGooglePlusActivity and expects "1,-1,Login thành công". It then clears google.account, builds the activity again and expects "1,0,Đăng nhập Google+ thất bại" right away. That treats a missing account as an immediate failure. With the rest of this work, the activity probably now resolves the connection failure by starting an account chooser for result, so the failure message only arrives after the user answers it. The old assertion would then be waiting on a result that never comes without user input. I'll loop over two cases, one where the user signs in and one where they cancel, so both share the same setup. In each case I get the activity instance, call ShadowLooper.idleMainLooper() so any posted connection callbacks run, and take the next started-for-result intent. I check its action is ConnectionResult.CHOOSE_ACCOUNT.

For the sign-in case I set google.account before delivering RESULT_OK through receiveResult, because the retried connection probably reads that property. Then I expect "Login thành công". For the cancel case I deliver RESULT_CANCELED and expect "Đăng nhập Google+ thất bại". Ui.results has to be cleared and the property reset at the top of each pass so nothing leaks from the earlier case or the first login. The test should pin down both the chooser action and the exact result strings, including the 1,-1 and 1,0 prefixes.